The shop menu tests open module 225 from a GL-01 message that the test builds by hand. The user ID and passport in that message are whatever the test passes in. So the tests never show that the shop works for someone who actually signed in through home, and the "unknown user" case is just a made-up ID that no real flow could produce. I want the shop tests to start from a real sign-in and open the shop the way home's icon does. The unknown-account case should come from the server's side. Returning from the shop should prove that home really reloads.

Today every shop test calls openShop with a user ID string. That goes through MiscTestSupport.startModule, which writes its own GL-01 XML with a fake passport of the form "passport-" plus the ID, a fixed device ID and a fixed user install ID. It then starts the module from a bare Activity. The shop therefore sees exactly the XML the test assembled, not what the launcher hands it after a login. The "ghost" test gets its 401 only because the test invented a user, and nothing in the app would produce that state.

The fix is to drive the real path. HomeHost.openHome signs somchai01 in and brings up HomeActivity. HomeHost.openModule(home, 225) then returns the intent home starts when its shop icon is tapped. openShop takes that HomeActivity instead of a string, builds ShopMenuActivity from the intent, and keeps the existing wait for either a loaded URL or a dialog. The other suites are moving the same way. MyMessageTest signs in through home, and PasswordReminderTest starts from the launcher's forgot-password link. That leaves startModule with no callers, so it goes away from MiscTestSupport along with its now-unused imports, and I drop the static import here.

The negative case needs a new shape, because I can no longer feed in an arbitrary user. I keep the AccountsBackend returned by MiscTestSupport.accounts() in a field. After home is open as HomeHost.USER, I change that account's userId on the stub server to "closed01". The signed-in session still carries somchai01, but the accounts server no longer knows it. Opening the shop should then give the same outcome as before: the something_went_wrong_please_try_again dialog with 401, and no page loaded in the web view. I rename the test to say what it now means, that an account the server lacks gets no token.

Signing in leaves state behind, such as saved preferences and launcher globals. Each test therefore needs an @After that calls HomeHost.signOut, so one test's login doesn't leak into the next. This matches what the other suites are adding.

The back button deserves a stronger check now that a real home exists. Previously the test only asserted that HomeActivity was the next started component, which is also true if home comes up showing stale data. Before posting "back" I clear AppMain's local function information to null. After the HomeActivity start, I wait until AppMain.getLocalFuncInformation() is non-null again. That pins down that home's menu (GL-02) is actually read on return, not only that the class was started. The null reset has to come after the bottom-sheet steps and right before the back message, or an earlier read might satisfy the wait.

The remaining tests keep their assertions. The page loads at the shop host's Shop/Index?lang=en and shows "<h1>Shop - somchai01</h1>", which now also proves the signed-in user reached the server-signed token. The bridge buttons, the PDF download and share, and the withdrawn PDF showing the no-internet message all stay as they are and only change how the shop is opened. I should check that the seeded account behind HomeHost.USER is somchai01, since the heading assertion depends on it. I should also check that waitFor on the local function info can't pass on a value cached from the first home opening.